The survey screen test doesn't use the screen the way a person does. It clicks the last question's send button directly, even while that question is folded away. It ticks the radio answer by setting its checked state instead of tapping it. So it can pass when a user couldn't reach the button or make the choice. The test should only press what is visible and enabled, step through the questions in order, and check that the last step offers the view-results action.

Right now the test looks up the next_button of the last question view once and calls performClick on it, both for the empty attempt and for the real submission. performClick fires no matter whether the view is shown or enabled, so the test never checks that the stepper actually brings the user to the last question. Setting isChecked on the RadioButton tagged "A2" also skips the click path a real tap would take. The assertions on editable and on the survey's _filled list therefore say little about the flow a user goes through.

I'll add a small tap helper that asserts isShown and isEnabled before calling performClick, and look up each question's next button by index instead of holding one reference. The empty attempt then goes through next(0) and next(1) before reaching the last step. This pins down that the stepper lets a user move on without answering. At the last step I'll assert that the button's text equals view_results_button_text, then tap it and keep the existing checks that nothing was sent.

For the real submission, question 0 has probably folded after the user moved past it, so I'll tap its titleView to reopen it before tapping the "A2" radio button. Then I'll tap next after each answer. I'll keep filling the EditText fields with setText, since typing adds nothing the stepper cares about. If the title tap doesn't reopen the question, or a next button stays disabled after a valid answer, the new assertions fail there. That is exactly what the test should catch. The final idle wait and the check for "2001" and "1001" stay as they are.